When an event summary carries a correlation key whose type is not a known event correlation type, converting it to the internal event form fails with a bare IllegalArgumentException from the enum lookup. Callers cannot tell this data problem apart from other argument errors, and the message does not say what went wrong. The conversion should report it as an invalid object state naming the offending type, and callers should be made to handle it.

Today fromExternalDTOs walks the summary's correlation keys. For each key it uses the correlation type directly if it is already an EventCorrelationType. Otherwise it calls EventCorrelationType.valueOf on the string form. An unrecognised name makes valueOf throw an unchecked IllegalArgumentException, which escapes with only the enum's own message. A null type becomes the string "null" through String.valueOf, so it ends up on the same path rather than as a NullPointerException. I want that failure translated into the project's checked IllegalObjectStateException. The message should include the offending type, and the original exception should be kept as the cause.

I considered skipping unknown keys silently, but that would quietly drop correlation data, so failing loudly is better. Making the method declare the checked exception means every caller of fromExternalDTOs has to catch or rethrow it. I still need to go through those callers, probably DTO mappers or services, and decide how each should respond. A test should pass a summary whose key type is an unknown string and check three things: IllegalObjectStateException is thrown, its message contains the type, and its cause is the IllegalArgumentException. A second test should check that both a valid enum instance and a valid name string still add the key.